A service and an operation in a descriptor carry the same set of attributes: a description, a remote flag, and the authentication, protocol and role requirements for using and for inspecting them. Today each definition class holds its own copy of these fields and getters. The XML reader sets them twice, and the call dispatcher repeats the local-only and access checks for each level. I want this shared part defined, read and checked in one place, so that changing an attribute or its check cannot drift between services and operations. Behaviour must stay exactly as it is.

At the moment, `CallDelegator`'s dispatch first builds a "Service name" label. It throws `CODE_SERVICE_LOCAL_USE_ONLY` when the service is not remote-enabled and the context is not local, then calls `Registry.checkAccess` with the service's use attributes. It then repeats the same steps for the operation under an "Operation service.op" label. `ServiceDefinition` and `OperationDefinition` hold identical fields and getters, with the same rule that role lists are null unless authentication is required. `XMLConfig` assigns those fields from the same attribute names for both.

I'll move the fields and getters into one package-private abstract base class that both definitions extend. The fields stay package-visible, so `XMLConfig` can still assign them through a single reader method. I won't use default methods on the shared `IServiceDefinition`/`IOperationDefinition` interfaces, because an interface can't hold the fields that the reader fills. With a common type, the dispatcher can pass a label, the definition and the context to one private helper.

The order must be kept. The service is checked before the operation, and for each one the local-only refusal comes before `checkAccess`. The message texts and codes must not change. The base getters are public, so they still satisfy the interface methods the subclasses used to override. The base class carries its own `serialVersionUID`, and the subclass layout changes, so older serialized definitions probably won't read back the same way; that needs a look.

Tests should cover four things. A non-local call to a service marked local-only must fail with `CODE_SERVICE_LOCAL_USE_ONLY` and a "Service …" message. A local-only operation under a remote service must fail the same way with an "Operation …" message. Role lists must stay null without authentication. Descriptor attributes must be read identically for services and operations.